The BMI screen has no test for a weight entered in pounds with the height in centimetres. The normal weight range should show in lb when lb is chosen. A weight of just "." should count as zero and not break the BMI shown.

The health info test already checks the kg case. With a cm height it expects "Normal weight range : 56.66kg - 76.53kg" and the "perfect" suggestion. No case switches the weight unit, so the lb path and a weight that is not a full number are untested. Someone typing a lone "." in the field is a likely edge case. If the parsing is strict it can probably throw or leave the BMI text stale.

I am extending the same test instead of writing a new one, because the activity, the cm height and the root view are already set up there. The test sets spinner_weight to index 1 (lb) and idles the main looper so the selection listener runs. Then it types "154" and expects "Normal weight range : 124.92lb - 168.74lb". Last it types "." and expects the BMI text " BMI \n 0.0". If either check fails, the conversion or parsing code needs a look.